The comments in the fixed dungeon room builder refer to the blocks it places by opaque field names such as Blocks.field_150478_aa and Blocks.field_150350_a. Anyone reading the notes about which cells are cleared, which are skipped and which the later pass overwrites has to work out what those names mean before the explanation makes sense. The comments should name these blocks plainly, as torch and air, so the room layout and the ordering rules can be followed at a glance. The generated room must stay exactly the same.

The generator writes the room in three ordered passes. First it fills one x slice at a time with dungeon_block shell cells and cleared inside cells. Then a second pass places torches with func_147465_d, using a side value from 1 to 4. Last come the exits. The comments carry most of the meaning here. They note which cells get air and are later overwritten, which cells are skipped so that only the torch pass writes them, and why the passes cannot be reordered. Yet every one of those comments names the blocks as Blocks.field_150350_a and Blocks.field_150478_aa, which read like noise. A sentence such as "(1,3,5) and the next cell get Blocks.field_150350_a here, but the pass at the end places Blocks.field_150478_aa on both" only makes sense once the reader has matched each name to a block.

The code itself makes the meanings clear. field_150350_a is what the slices write into the inside cells from z 1 to z 10 at y 1 to 4, which is the clearing step, so it is air. field_150478_aa is the block the second pass places with a side value paired to the neighbouring wall or slab, which is how wall torches attach. The class doc says "Blocks.field_150478_aa pieces" as well, so it should say "torch pieces" to match the wording the comments will use.

I am changing only the comments, not the identifiers. Blocks and its fields belong to the game library, as do calls like func_147449_b and func_147465_d. Renaming or wrapping them here would touch every one of the hundreds of set calls and add indirection for no change in behaviour. It would also risk a typo in a cell coordinate that nobody would spot in review. The code lines stay exactly as they are. Only the prose around them becomes readable. The mod's own names, BlockMod.dungeon_block, dungeon_stairs and dungeon_exit, already read clearly, so they stay as written.

I need to be careful that the rewording keeps every factual claim intact. The comment about (4,3,5) and (4,3,6) still has to say their only writes are the torch calls, so dropping those calls would leave the world's original blocks. The x = 5 row comment still has to say z 1 and z 10 get air that is later replaced, while z 4 and z 7 are skipped, and that all four end up as torches. The second-pass header still has to explain that the side values 1 to 4 pair with x - 1, x + 1, z - 1 and z + 1. The stair-value comment keeps its wording about which z neighbour decides between 6 and 7. Only the block names in it change.

The same cleanup belongs in a few other files whose comments lean on unclear field names. In the slab class the comment should say light opacity. In the teleporter and the coordinates properties it should say "on the server" instead of naming field_72995_K. In the item event handler the comments should say "dealt by a player", "on the ground" and "the tag is checked for before it is read". The conditions in those files stay as they are.

There is no behaviour to test for this edit, but a check on the built room would still guard against a slip. It would generate the room at a fixed origin and confirm several things: that (1,3,5), (4,3,5) and (10,3,6) hold torches with their side values, that (5,4,2) is air between stair pieces, and that (5,2,10) keeps whatever the world had before. That last cell shows that the comments still describe what the method really does.